When a parent creates a user group, the app decides whether to skip verifying the parent's account from a device-config flag. In this build no experiment set is loaded, and the flag currently falls back to an empty override, so verification always happens whatever the device config package declares as the flag's default. The flag should instead take the default value that the device config package ships for it. That way group creation follows the package's declared behaviour, and is not silently forced to verify because nothing was loaded.

Right now `initializeScreens` wires `provideSkipVerificationInUserGroupsCreationValueProvider` through `ConfigModule_ProvideSkipVerificationInUserGroupsCreationValueFactory` with `ABSENT_GUAVA_OPTIONAL_PROVIDER` and the variant index 1, which is the override form. Because the optional is absent, the provider never sees a value, and the comment admits that the parent's account is then always verified. The real cause is that this branch reads only an override that this build never supplies. It never looks at the device config package's own defaults, so whatever that package declares for the flag has no effect.

The factory also has variant 0, which I take to be the default-reader path. It wants a `ConfigFlagsImpl_Factory` backed by a flag map. I mean to build that map from the package's declared defaults. `ConfigFlagsImpl$FeatureModule$$ExternalSyntheticLambda0(0).addDefaultValues` fills an `ImmutableMap.Builder`. I then rekey each entry as "com.google.android.apps.seekh.device " plus the flag name, because that "<package> <flag name>" form is what the reader probably looks up. The map gets wrapped in `DelegatingScheduledFuture$1` and handed over via `InstanceFactory.create`. Why that wrapper type suits the reader is unclear from the name, so I still need to check that it exposes the map the way `ConfigFlagsImpl_Factory` expects. I could supply a hard-coded Optional to the override branch instead, but that would copy the default into the wiring and drift from the package's declaration. Reading the package's defaults keeps one source of truth.

Edge cases: `buildOrThrow` throws on duplicate keys, so the defaults must be unique per name. The package prefix and its single space have to match the reader's lookup exactly, or the flag resolves to nothing. The `HashMap` is filled once at init, so later delivered values do not appear here. I still need to look at how the reader treats a missing key. A test should check that the provider returns exactly the package's declared default for this flag, and that group creation verifies or skips to match it.